The reader's web view misbehaves in several ways. Remote WebView debugging is on in every build, including release. Reading progress comes out wrong on zoomed or scaled content and can be NaN or infinite before the page has any height. Loading `about:blank` and other normal URLs does nothing on KitKat and later. Pages are loaded with a malformed encoding name. Highlights whose text contains quotes or backslashes break the JavaScript sent to the page. The scroll position used when reporting scroll state can be stale. All of these should behave correctly so that reading, highlighting and progress tracking work reliably.

Right now the constructor calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition, so every shipped build allows web contents debugging. I want this tied to whether the app is built debuggable. Checking `FLAG_DEBUGGABLE` on the context's `ApplicationInfo` does that without needing a build-config class, and it follows whatever the build variant declares.

`calculateProgression` divides the scroll offset by `getContentHeight()`. That value is in CSS pixels, while `getScrollY()` and `getTop()` are in view pixels. At any scale other than 1 the ratio drifts. Multiplying by `getScale()` puts the denominator in the same units as the numerator. `getScale()` is deprecated, but it is the scale the view is using and it avoids extra plumbing. Before the page lays out, the content height can be zero, and the division then yields NaN or Infinity, which would probably reach whatever stores or displays progress. Returning 0 when the scaled height is not positive handles that case.

The `loadUrl` override sends every URL to `evaluateJavascript` on KitKat and later. That fits the javascript: strings it was written for. But the page-loading path calls `loadUrl("about:blank")` before `loadDataWithBaseURL`, and on newer devices that just evaluates the text "about:blank" as script instead of clearing the view. I will only route URLs starting with "javascript:" to `evaluateJavascript` on KitKat and later and let every other URL go to `super.loadUrl`. The pre-KitKat branch stays as it is. In that same load path, the encoding passed to `loadDataWithBaseURL` is "utf-8.sql", which is not a valid charset name. It becomes "utf-8".

Two places build JavaScript by concatenating highlight text into string literals. In the `getHighlightPositon` call, `textExtracted` sits inside single quotes, so an apostrophe in the selected text ends the literal early and the script fails. Escaping backslashes first and then single quotes keeps it intact. The ordering matters, because escaping quotes first would double the backslashes just inserted. The shortcut builder is trickier. The quote field sits inside escaped JSON that is itself probably inside a JavaScript string, so the delimiters there are written as backslash-quote. A backslash in the text has to become four backslashes and a double quote has to become three backslashes followed by the quote. Each level of unescaping then peels off one layer and leaves the original character in the parsed JSON. Newlines are still stripped as before. I should check whether `getColor()` or `timeExtracted` can ever contain quote characters, but I expect they are controlled values.

`sendScrollState` decides whether the page has reached the bottom from content and view heights, but the `scrollY` field is not refreshed there. Whatever reads it afterwards may see an old position. Assigning `getScrollY()` at the start keeps it current. I still need to look at where else `scrollY` is written, to be sure nothing depends on the old value.

For tests, I want `calculateProgression` to return 0 when the content height is 0 and to account for scale when it is not 1. `loadUrl` with a "javascript:" string should go to `evaluateJavascript`, while "about:blank" should reach the real loader. Highlight text containing an apostrophe, a double quote or a backslash should produce a script that parses and a quote value that round-trips to the original text. Web contents debugging should be enabled only when the debuggable flag is set.